When another player opens a chat with a client that has only just entered the lobby, before that client has had its few seconds to pick an opponent, the client stops answering on that chat. The other player's QUERY gets no AVAILABLE reply, so the match never starts. A game-room join that quietly fails should also return the client to waiting in the lobby cleanly, without leftover negotiation state. The client should answer a player who chatted first, on that player's chat.

In the lobby loop, chosenOpponent is only set once more than 6000 ms have passed since joining or since a reset. The block that creates a new chat and sends the QUERY runs whenever chosenParticipant is non-null, though. An incoming chat sets chosenParticipant, so during those first seconds the loop enters that block with chosenOpponent still null. It calls createChat with a null target and replaces the chat field. The chat the other player opened is lost, and their QUERY that follows goes unanswered. I'll make that block depend on chosenOpponent instead. A player the loop chooses itself gets a new chat and our QUERY. A player who opened a chat keeps it, and their QUERY arrives on it. The seed computation still uses chosenParticipant, which probably matches chosenOpponent in that path, but I'll check the elided branch to be sure.

chat, chosenParticipant and state are written by the chat message handler and read by the worker loop, which are probably different threads. I'll make them volatile so the loop sees a chat taken by the handler instead of a stale null.

When gameRoom.join returns without an exception but isJoined() is false, the code currently calls markJoined() and sets WAITING_FOR_OPPONENT directly. That skips resetNegotiation, so the chat, chosen participant and seed from the failed attempt are probably left in place. I'll call resetNegotiation with a reason naming the room, as the exception path above it already does. The comments need updating to match.

A test should have a second raw XMPP user open a chat to a freshly joined client and send a message, then send a QUERY after six seconds. It should assert that CONTROL AVAILABLE comes back on that same chat and that the client reaches WAITING_FOR_PROPOSE.